When assigning boot volumes to a server, the LUN, permission level and checkbox state saved for a volume can be wrong. This happens when the listing table has been sorted or its columns rearranged, and a LUN can also carry over from the volume handled before it. Each volume should get exactly the values shown in its own row.

When the panel builds the assignment for each row, it reads the LUN (column 3), the permission level (column 2) and the checkbox or radio value (column 1) through `tblListening.getValueAt(i, …)`. Here `i` is an index into the table model: the same loop gets `etr` and its unique id base through the model side. `JTable.getValueAt` takes view row and column indices. So once the user sorts rows or drags columns, these calls return cells from another row or another column. The casts to `Long` and the `VolumeAcl.ISCSI_CONNECT` comparison would then act on the wrong data. I will read the three values from `etm` instead. That keeps the model row index, and the fixed column numbers still mean what the code expects. I prefer this to converting each index with `convertRowIndexToView`/`convertColumnIndexToView`, because the model is already at hand.

Separately, in the earlier loop over `vols`, `newLun` is only assigned in some branches, such as the `VolumeStack` one. One volume could therefore inherit the previous volume's LUN. I will reset it to 0 at the start of each iteration. A test should sort the table and reorder its columns, then check that each volume's LUN, transport type and assigned state match its own row.